The shared helper in ChartStyler that turns a dp value into pixels has a name saying the opposite: it is called as if it produced dp. Callers across the chart and legend views read wrongly and invite misuse. Give it a name that says what it returns, and update every caller, with no change to layout.

ChartStyler.toDp(int dp) computes Math.round(dp * density) from the system display metrics. That is a dp-to-pixel conversion, but the name says the result is dp. Every caller hands it a dp value, a literal everywhere except ChartStyler.setMargins, which forwards its own arguments, and passes the result where Android expects pixels: layout params, margins, padding and the corner radius of a GradientDrawable. In this file, LegendFactory sets 2/4/2/2 margins on each FlexboxLayout item in two places. Renaming it to dpToPx makes the call sites read correctly. I am not adding a second method or a deprecated alias, because keeping both names would leave the confusing one in use.

Since I am only renaming, every call site has to move in the same change, or the build fails. That includes ChartStyler.setMargins, PlantLocationLegend, CustomButton, LegendView and LegendItemView. I should still search the project for any other toDp users. The arithmetic does not change, so pixel values stay identical. A small test could pin dpToPx(n) to Math.round(n * density).